When scrolling between tabs on the main screen, the highlight scaling happens the wrong way around. The tab being left grows to 1.08 and the newly focused tab shrinks back to normal size. The current tab should be the enlarged one, so users can see which tab they are on.

In onTabScrolled, when oldView and currentView differ, oldView animates to a scale of 1.08 on both axes and currentView animates back to 1.0, each over 100 ms. The comment above the block describes exactly this, so the code matches its comment, but the behaviour is backwards. The enlargement is meant to mark the selected tab, yet it stays on the tab the user just left. The fix is to swap the two targets: reset oldView to 1.0 and scale currentView up to 1.08. The duration stays at 100 ms, and the comment is updated to match.

The equals guard still keeps a tab from animating against itself. The initially selected tab may never be scaled up if this callback isn't fired on startup, so that path probably needs a look. A test should check that after a scroll the current view ends at scale 1.08 and the previous view at 1.0.